The music room input box presenter still relies on the old chat-room managers and the old user-card and settings helpers. The rest of the chat-room code is moving to a reorganized set of room, seat and utility classes. Right now it reads room ownership, on-seat status and receiver names from the old locations. It should read them from the same places as the other room screens. That keeps the function-bar role and flower gift sending in step with the rest of the room, and lets the old classes go away.

This presenter uses two calls to RoomManager.isRoomOwner and SeatManager.getInstance().isOnSeat to decide the function bar's role. One of them runs in setup, right after the touch listener is attached. The other runs in refreshFunctionBar. Both pass the master's id and feed the results into RoomRoles.getRole. The flower combo path calls UserCardLoader.getUserName to fill in the receiver name for GiftSendApi.sendGift. The imports also bring in AppSettings from common.settings. The other room screens, such as the audience list, RoomUI and the seat presenter, are being moved to ChatRoomManager2, ChatRoomManager, SeatManager under chatroom.musicroom.seat, and UserCardManager. This file has to follow them, or it will keep pointing at classes that are going away.

Where the code moves I map it one to one. Ownership checks go to ChatRoomManager2.isRoomOwner. Seat status comes from ChatRoomManager.getSeatManager().isOnSeat and no longer from a SeatManager singleton. That matches how the room now owns its seat manager. Receiver names come from UserCardManager.getUserName. AppSettings is now imported from common.config. The role expression and the sendGift arguments stay the same apart from the class that is called: the 1019 id, FROM_MUSIC_ROOM, the combo count and the gift count. I keep the SeatManager import, now pointing at the new package. It may not be strictly needed after the switch to getSeatManager(), but it matches the sibling files and does no harm.

One thing I can't confirm from here is whether ChatRoomManager.getSeatManager() can return null when no room is active. The old getInstance() probably never did. If it can, setup or refreshFunctionBar could throw where they used to work, so I need to check that accessor. I also want to confirm that the new isRoomOwner gives the same result as the old one, and the same for getUserName when the receiver is unknown.

For tests, I'd pin down that the function-bar role is right for owner-on-seat, owner-off-seat, guest-on-seat and guest-off-seat, both at setup and after refreshFunctionBar. I'd also check that a flower combo still sends the receiver's name from the new user-card source, with the same gift id and source as before.